Two problems in the subject list. After someone answers "No" to the enable/disable confirmation, the next flip of that subject's switch goes through without asking. Dismissing the confirmation with back or a tap outside leaves the switch in its new position even though nothing was saved. Both undermine the confirmation. The switch should always show the saved state, and every flip should ask first. Separately, a start date picked from the calendar shows as e.g. 2026-3-5. It should be zero-padded (2026-03-05) to match the format the dialog starts with.

Today the switch listener opens an AlertDialog after the switch has already moved. "Yes" keeps the move. "No" detaches the listener, flips the switch back, and then attaches a fresh listener that calls listener.onItemCheckStatusChange directly. That replacement listener skips the dialog, so the row's next toggle is applied silently. There is also no cancel handling: back or a tap outside closes the dialog, and the switch stays where the user put it while the stored status is unchanged.

Rather than rebuild the confirming listener by hand inside the dialog, I'll call notifyItemChanged(holder.adapterPosition) after reverting in "No". The rebind reattaches the same confirming listener the row normally gets, so the two paths can't drift apart. The same call in setOnCancelListener covers back and outside taps. Since the rebind sets the switch from the stored status, it undoes the move without my tracking which way it went. I still want to confirm that the bind code drops the old listener before it sets isChecked, so that restoring the state doesn't open another dialog.

For the date picker, DatePickerDialog's month is zero-based, so it gets +1. I'll format with String.format(Locale.getDefault(), "%d-%02d-%02d", ...) so the picked value has the same yyyy-MM-dd shape as the date set when the dialog opens. Locale may need importing.

A test should cancel the dialog and check that the switch shows checked again. It should then flip again and assert that a new dialog appears. It should do the same with "No". Finally, "Yes" should still apply the change.